In the activity detail screen's share action, the share request's id is first copied into a single-use local variable, mActivityIdStr, before it is passed along. The detour adds clutter without adding meaning. The share code should read directly while building exactly the same share request as it does now.

Inside the share handler, the code builds a ShareRequest for HearGroupFriendActivity.startHearGroupFriendActivity. Just before that, it stores mActivityId.toString() in a local, mActivityIdStr, and the local is used only for the id argument. Nothing else reads it, so the name is noise between the imageUrl computation and the call. I'll inline mActivityId.toString() at the id argument and drop the local. The value stays the same, and only the point at which it is computed moves into the argument list, so behaviour does not change.

I notice that url is built from it.activityId!! while id uses mActivityId. Those two may differ. Unifying them would be a behaviour change, and it is not what this tidy-up is for, so I'm leaving the sources exactly as they are. Nothing else needs to change. If there is a test, it should check that the ShareRequest's id still equals mActivityId as a string.